Resizing the crop rectangle by its corners misbehaves on fast drags. When a finger moves far in one step, a corner can stop following it, and a cancelled gesture leaves the view thinking a corner is still held. Also, when the shots folder can't be created, the overlay still tries to save and announce a shot. Corners should track the finger reliably, and nothing should be saved when no path exists.

In onTouchEvent, the top-left and bottom-right corner cases shift mCutRect by the step (cx, cy) and then decide whether to move mLastX/mLastY forward. Those checks test a rectangle that doesn't exist. The top-left case subtracts cx and cy from left and top a second time. The bottom-right case adds cx to right and subtracts cy from top. With small steps the extra term hardly matters. With a large step the check fails, the last position isn't updated, and later moves are measured from a stale point, so the corner drifts off the finger. I'll compare the rectangle as it now stands, left <= right and top <= bottom, which is what the guard means anyway. Separately, only ACTION_UP resets mode to -1. An ACTION_CANCEL, for example when a parent takes the gesture, leaves a handle selected, so it should reset mode too.

Utils.getfilename now returns null when the folder can't be made, so the save path here has to stop before drawing or writing. Main needs the same guard so it shows no toast and opens no viewer. A test should drag each corner in a step large relative to the rectangle, followed by a small finishing move, and assert the exact final rectangle. It should also make folder creation fail, for instance with a file standing at the folder's path, and check that no toast appears and no activity starts.